The pay screen's mobile and amount checks call a helper named only `a.c`, which tells a reader nothing about what it tests. The helper's name should say what it checks. Then anyone reviewing a payment form's validation can see what counts as empty without opening the helper.

Today the pay click handler sets chargeMode to 3, then checks customerMobileField and then amountField by calling `a.c` on each and comparing the result with zero. On zero it focuses the field and shows the plsentermobileno or plsenteramnt error. The name `a.c` is unclear. Callers elsewhere use it the same way, as a length after trimming, and a sibling `a.v` is used as a blank test. So I am renaming the helper class to ScreenHelper. `c` becomes trimmedLength, `v` becomes isBlank and `t` becomes appendMobileAndPin. I am not rewriting the checks as isEmpty calls. Keeping the same method bodies behind clearer names leaves behaviour exactly as it is, including chargeMode still being set before validation fails.

Since it is a rename, every caller across the project has to move together: the DTH, QR, Cashfree QR, PayU PG, member debit and dispatcher listeners, and probably more. Comments that still say "a.c", like the one in PayUPGClickListener, need a look. A test should pin down that an empty or whitespace-only field still triggers the same error and focus, and that a filled field passes.